Our dialog subclasses call the base classes' own helper names (dismissDialog, getBaseDialog, setDialogStyle and similar) instead of the standard DialogFragment methods. The base dialog classes are moving to the standard API, so every dialog, including the share dialog, must use the standard calls to close itself and must follow the renamed item-click callback. Otherwise they won't build, and the dialogs must still close and report item clicks at the same points as today.

In the share dialog, dismissDialog() is called in six places. Two are in the question-delete request callbacks: on success, after posting "/wenda/question/del" over RxBus and showing "删除成功!", and in onError after the message toast. The others are in onShareFinished, and at the end of the three platform share methods, one of which is shareToQzone. In case 5, before the FeedItemBinder.checkLogin gate, it also calls onItemListener.onDialogItemClick. Since the base classes now use the standard DialogFragment surface, I replace each dismissDialog() with dismiss(). I also switch the listener call to the item-listener method's new name, onItem, and keep it ahead of the login check so it still fires for logged-out users.

I rename instead of keeping a forwarding dismissDialog() in the base, so there is one way to close a dialog. The same rename has to land in AskAudioDialog, AppUpgradeDialog, ToastDialog, WebviewDialog, LeaveDialog and the other subclasses, plus every implementer of the item listener. One thing needs a look: whether the old wrapper added guards, such as a null check or dismissing while allowing state loss. onShareFinished and the network callbacks can run after the fragment's state is saved, and plain dismiss() may then behave differently. A test should check that each share path, and both delete outcomes, close the dialog, and that case 5 notifies the listener even when login fails.